The shared posted-runnable class in app.dispatch3 is named r2_2, which says nothing about what it does. Call sites like WineClubPreferenceBand and SelneNiaChapterFragment are hard to read and search. Give it a descriptive name and update every user so the build still compiles.

Today WineClubPreferenceBand builds a PreferencesViewHolder and passes `new r2_2(preferencesViewHolder, 22)` to itemView.post. SelneNiaChapterFragment.onResume passes `new r2_2(this, 24)` to postDelayed with a 400 ms delay, but only when the list has an adapter. The class seems to be a small Runnable that takes a target and an integer selecting which action to run. I want the name to describe it as a task posted to a view, so PostedViewTask. I am not splitting it into one class per action code or switching to lambdas. That would mean reading each case inside the class, and it is a much bigger, riskier change than a rename.

The rename has to keep the same constructor signature and the same codes, 22 and 24 here. The post versus postDelayed calls and the 400 ms delay also stay as they are, so behaviour is unchanged. Every import of app.dispatch3.r2_2 and every constructor call has to move to the new name, including in files I am not touching here. I still need a project-wide search to catch any stragglers or reflective references. No new test logic is needed. A successful compile plus the existing tests that cover the preference band and the chapter resume path should confirm nothing broke.